The floating-ball manager keeps its red-dot flag in a field whose name is misspelled ("Pint" where "Point" is meant). The field is read in several places: the daily red-point check in initialization, view creation, the click handler and the two helpers that show or hide the left and right dots. The typo makes the code harder to read and search, and the comments repeat it. I want the flag and the comments that mention it to use the correct spelling, with no change in how or when the red dot appears or is hidden.

The manager keeps a private boolean, `isShowPint`, that is true by default. During initialization it is set from the saved `buoy_red_point_save` date. If that date differs from `DateUtil.getDate()`, the flag is true. If the dates match, or the buoy control is absent or off, it is false. The view-creation code calls `showRight()` when the flag is set. `onClick` saves today's date, clears the flag, and then calls `showRight()` and `showLeft()`, which with the flag false hide both dots. Each helper sets its dot to VISIBLE or INVISIBLE based on the flag.

The only problem is the name. "Pint" is a misspelling of "Point", and the preference key it pairs with, `buoy_red_point_save`, already spells it correctly. That mismatch makes the field harder to find by searching for "point" and reads like a mistake. I'll rename the field to `isShowPoint`. Every read and write will use the new name, and so will the two comments that mention it: the ordering note before `initParams()` and the note in `onClick` about hiding both dots. I won't touch the preference key or the logic. I'm also not adding an accessor or folding the if/else into a direct assignment, even though the true/false branches in init could be simplified. That would mix a behavioural-looking edit into a pure rename.

The field is private, so nothing outside this class can reference it, and the file should be the only place to update. I'll still grep the project for the old spelling in case any stray comment or resource mentions it. After the rename, no code reference to the old name should remain in the class, or it won't compile.

A test doesn't need new behaviour to check. What it should confirm is that the existing behaviour holds. On a day different from the saved date, the right dot is visible after the ball is created. After a click, both dots are invisible and the preference holds today's date. If the control is off, no dot is shown.